The voice recorder settings activity no longer builds alongside the rest of the edge settings screens. Its sibling screens, such as the calculator settings activity, already extend the shared base activity and use the standard RxJava and androidx types. The voice recorder settings fragment now keeps its draft as the shared style model. This activity still refers to the old base class, to pager and scheduler wrapper types, and to old field names. It should compile again and behave exactly as it does now. Picking a label, edge or background color must still update the draft and the matching text color. The permission prompt must still offer the "go to settings" button. The two-page pager must still track the bottom navigation.

Today VoiceRecorderActivity extends AdActivityBase. It pulls Disposable, Schedulers and AndroidSchedulers from the gms.dynamic package, and its RecordingsPagerAdapter extends FragmentPageAdapter with a SupportFragmentManager constructor argument. When a color dialog returns, onColorPicked-style handling switches on the dialog id and writes into settingsFragment.settingsDraft through labelColor, edgeColor and backgroundColor, then recolors tvLabelColor, tvEdgeColor or tvBackground. The permission setup sets gotoSettingButton on the builder before setting the button texts and the denied message.

The need comes from the neighbouring changes. VoiceRecordSettingsFragment now declares settingsDraft as ey0 and edgeModel as dy0. It imports Disposable, CompositeDisposable and the schedulers from io.reactivex. CalculatorSettingsActivity and the new CalendarSettingsActivity extend co0. The old names this activity uses therefore no longer line up with what the fragment exposes. The simplest consistent fix is to move this activity onto the same ground: extend co0, import the io.reactivex Disposable, Schedulers and AndroidSchedulers, and make the inner adapter a plain androidx FragmentPagerAdapter taking a FragmentManager. The calendar activity already builds its pager that way. I could keep local wrapper classes around, but that would leave two parallel sets of types for the same thing. The other screens have already settled on the real ones.

The field mapping is the delicate part. On ey0 the style fields carry short names whose meaning is unclear from the names alone. I have to check that class and how the fragment's persistDraft and the load path use it. My current reading is that e holds the label color, l the edge color and h the background color, so the three switch arms write there. A swap here would still compile but save the wrong color into the wrong slot, which is exactly the kind of mistake nothing catches at build time. Likewise the permission builder's flag is now settingButton. It stays set to true before the button text is set, so the prompt still offers the jump to settings.

Everything else in the activity should stay put. The null checks on settingsFragment before touching the draft remain. The save-error toast stays. The adapter's super(fm, behavior) call keeps the same behavior argument, only with the androidx type. The TimeUnit import and whatever delay logic uses Schedulers keep working against the RxJava schedulers. I should still look at whether co0 provides the same hooks that AdActivityBase did, such as ad setup or lifecycle callbacks this activity overrides. I should also confirm that nothing else in the project still refers to the removed wrapper classes.

For verification, the key things to check are the color routing and the build. A test should pick a color for each of the three dialog ids and assert that it lands in the right ey0 field and on the right TextView. Once saved and reloaded, the same colors should come back in the same places. Another check is that the permission builder ends up with settingButton enabled. Switching the bottom navigation should still move the pager between the recordings list and the settings page.